The reply adapter for game comments is tied to its own private CommentActionListener, while other comment screens use differently named copies of the same interface. The message-reply screen cannot reuse one listener implementation across its adapters. The game comment reply adapter should report like and collect taps through the shared comment listener that the other comment adapters use, so all reply lists behave the same way.

GameCommentReplayAdapter imports CommentActionListener from app.core.common.main.game.comment.listener. Its click handler calls onAgree for the like button (case 3). For the collect button (case 8) it calls onCollect and passes "0" when item.collectStatus is "1", else "1", so the target state is the inverse of the current one. The message screens currently implement other copies of this interface, such as MessageReplyAdapter's lib.base one with onAgreeClick, and their method names do not match. We are moving every adapter onto app.base.common.feature.comment.adapter.listener.CommentActionListener, whose methods are onLikeClick, onCollectClick, onDeleteClick and onUserClick. So in this adapter I switch the import and rename the two calls. Argument order and the inverted collect value stay as they are.

A bridge interface would also work, but it would keep several listener types alive, which is the source of the mismatch. ItemClickListener and CommentFormatter keep their current imports. I still need to check whether the old game listener has other implementers, and whether any other call site in this adapter, such as delete or the user avatar, still uses an old method name. A test should check that a tap on ivAgree reaches onLikeClick with the adapter position, and that the collect tap passes "0" for a collected item and "1" otherwise.